The FCM push handler still builds its notification through old in-house wrappers: a notification builder with its own length-limiting helper, an expanded text style, a channel factory with a prepare step, and a ContextColors color lookup. It also imports managers and helpers from package paths the project is moving away from. Other screens are already moving to the standard AndroidX equivalents. The service should do the same, so incoming pushes keep showing the same title, body, icon, color, tap action and Android O+ channel without relying on those wrappers.

Right now FcmService builds a NotificationBuilder for the "kinglotto4d" channel id. It sets its fields directly: contentIntent, notification.icon, color, contentTitle and contentText. Title and body come from message.notification and pass through NotificationBuilder.limitLength first. An ExpandedTextStyle carries the full title and body. On Android O and above the service calls ChannelSupport.prepare(), creates a channel via ChannelFactory.create(title) and assigns channelId. Color comes from ContextColors.getColor. The imports for JsonHelper, NetworkClient, EventSubscribeManager, SessionManager and ActionType point at packages the rest of the project is leaving. BaseActivity, for example, now takes ActionType from com.evneren.kinglotto4d.manager and the managers from app.support.

The need is consistency and fewer custom layers. Files like ResultDetailFragment, ResourceSelector and the how-to activities are switching ContextColors to ContextCompat.getColor. The notification wrappers map almost one-to-one onto the AndroidX and framework APIs. So I'm replacing them directly: NotificationCompat.Builder, NotificationCompat.BigTextStyle with bigText and setBigContentTitle, and setContentIntent, setSmallIcon, setContentTitle, setContentText and setChannelId. For the channel I build a NotificationChannel right here from channelId and the notification title, at NotificationManager.IMPORTANCE_HIGH.

I considered keeping a thin local helper to stand in for limitLength and the channel factory. It isn't worth it. NotificationCompat's setters already cap CharSequence length themselves, so I drop the explicit limitLength calls. The prepare() step has no counterpart in the platform API, and I need to confirm it did nothing we rely on. The color and priority assignments stay as Kotlin property setters on the compat builder. The priority value 2 is unchanged and still maps to max priority.

Edge cases:
- A data-only message has a null notification block, so title and body are null. The existing comment already accepts empty text; the compat setters take null without trouble.
- The channel name is now the message title passed straight into NotificationChannel. That constructor expects a non-null name, so a null title needs checking.
- On pre-O devices the channel branch is skipped as before.

Beyond this file, the new import paths must actually exist: app.support for the managers and NetworkClient, app.util for JsonHelper, and com.evneren.kinglotto4d.manager for ActionType. The old wrapper classes may become unused and deletable once every caller has moved.

A test should post a RemoteMessage with a notification block and check that the posted notification has:
- the expected title, text and big text
- the logo small icon and white color
- auto-cancel set
- an immutable pending intent

On API 26+ it should also check that a channel with channelId and high importance is registered. A data-only message should still post without crashing.